The contact screen's helpers still call the old DataState accessors getSuccess() and getFailed(). The shared utilities now expose the success payload as plain properties such as success, failed and successOrNull. Callers need to be moved over so the screen builds cleanly and reads the same way everywhere.

In this lambda, the file-pick handler reads every picked uri through getFileDataFromUri. It then checks the whole batch with addedInvalidFiles against the form config, which it gets by calling messageFormConfigState.value.getSuccess(). If any file is invalid, it raises the invalid-files dialog, so a single bad file rejects the whole batch. The utilities package now offers success as a property instead of the getSuccess function. Elsewhere on the screen, callers are already switching to the success, failed and successOrNull imports. This class is still on the old name.

The fix is narrow: import success in place of getSuccess and read messageFormConfigState.value.success. Nothing about validation or the all-or-nothing rule changes. I only need to confirm that success behaves the same when the state is not a success, probably by throwing in that case. A test should pin down that a batch containing one invalid file still shows the dialog and adds nothing.